The chat screen's tests each repeat the whole "type a message, tap 送出, wait for the answer" sequence inline. The test that runs the screen through a pause/stop/restart/resume cycle carries its own copy of the send-and-wait steps, and the basic send test has the same steps. Any change to how a message is sent or how long the test waits has to be made in every copy. I want each test to state only how the screen is set up and what answer it expects, with the sending and waiting written once. Test behaviour and the assertions must stay the same.

Both tests in ChatMsgMainActivityTest build ChatMsgMainActivity with the "hospital" extra set to "quavivel" and fetch the ChatView. Then each one types "最近心律不整" with setInputText, finds the 送出 button through findViewsWithText, and clicks it. It takes the live list from chat.getMessageView().getMessageList() and polls until the list holds at least three messages. The poll sleeps 50 ms and idles the main looper each round, for at most 200 rounds. Only the construction and the assertions differ. The second test also drives the activity through pause, stop, restart, start and resume before sending. Even the expected answer text is the same in both.

I'll move the sending and waiting into one private static method in the test class. It takes the ChatView and the text to send, and it returns the message list once the wait ends. I'll pass the ChatView instead of the activity or the intent, because the lifecycle variation should stay visible in each test. The helper should only cover what a patient does after the screen is up. Returning the list lets each test keep its own assertions: the first checks index 1 and index 2, the second checks only index 2. The same kind of extraction is being done in the payment tests, so this fits.

There is one edge case. The wait condition is fixed at fewer than three messages, which assumes a single exchange after whatever sits at index 0. If a later test sends twice in a row, the second call would return at once because the list already holds three or more. For now every caller sends exactly once, so I'll leave the condition alone and keep the helper comment modest. The helper also returns after 200 rounds even if no answer arrives. In that case the list is short, so the index assertions fail in the test itself, the same as they do today.

The tests should assert exactly what they assert now. The first checks that the patient's text is the second message and that the 心臟內科 recommendation is the third. The second checks the same answer after the lifecycle cycle. Nothing else in the file needs to change.